The generated model classes, such as SelectVoucherInvalidPaymentProfileError, check required parameters and compare fields through calls on an opaque helper named `kec`. Nobody can tell what `d` and `a` do without looking them up. Readers and tooling should see the standard Kotlin runtime null-check and equality helpers named directly, with the same behaviour.

Right now the constructor of SelectVoucherInvalidPaymentProfileError calls `kec.d` on `code` and `message`, passing each parameter's name. `data` is stored without a check. `equals` compares `code()`, `message()` and `data()` with `kec.a`. The names tell a reader nothing, though the usage fits a non-null parameter check and a null-tolerant equality test. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known helpers for exactly those jobs. Switching to them makes the intent plain and drops the dependency on the unclear `kec` import. I'm not adding hand-written null checks or `Objects.equals`, because every sibling model class uses the same pair of calls, and keeping them all uniform matters more.

The same swap has to happen in many generated classes: EatsForceUpgradeData, ValidationError, OAuth2Result, the chat widget actions, UpsellFeedbackLog, FetchExceptionReason, SelectPaymentOptionsResponse and others. The class doc comments still mention kec.d and probably need updating too. A test should check that a null code or message is still rejected, a null data is still accepted, and `equals` still treats two null `data` values as equal.